The mission inner screen's error state reads the horizontal padding from the local semantics object by touching its field directly. The semantics type is moving to accessor-based reads, so these direct field reads need to go or they will stop compiling.

In the error branch, where the state's error.hasError is set, the modifier is built with f2.h from y2.c, the horizontal padding from KdsTheme.getSemanticsLocal(composer), 0.0f and the flag 2. The padding comes from the public horizontalPadding field. Other composables in the codebase are getting the same treatment. For example, horizontalPadding, verticalPadding, itemSpacing, contentPadding and cardCornerRadius are all switching to getter calls. So the semantics class probably now exposes these as properties reached through getters rather than raw fields.

The fix here is one substitution: call getHorizontalPadding() instead of reading the field. The arguments and the 0.0f vertical value with flag 2 stay as they are, so the layout should not change. Some sibling files still read fields such as columnSpacing and tabCornerRadius directly. Those probably stay fields for now, but they still need a look. The main check is that the project compiles. If there is a screenshot test of the error layout, it should show the same horizontal inset as before.